Callers of the SDK's BLE Wi-Fi config cannot build the parameters that starting a config requires. ConfigParams can only be constructed inside its own package, so an app cannot supply the ssid, password, token, random value, auth key and scan bean. The type needs to be constructible from outside the SDK.

Today both ConfigParams constructors are package-private, and the class comment says instances can only be made inside the bean package. That suited internal use, but the new public config interface takes a ConfigParams in startConfig, and that interface lives in the api package. Neither the SDK's caller nor the api package can create one. The fields are already public, so a caller could fill them in, but it still cannot get an instance.

The narrowest fix is to make the six-argument constructor public and leave the no-argument one package-private. Opening the empty constructor would let callers build half-filled params. WifiV2Controller reads ssid, password and token from them, and probably the auth key too for key type 1. I need to update the class comment so it matches. A test should build ConfigParams from another package and check that each argument ends up in its field.